The main weather screen's fragment is hard to read and review. It has single-letter and vague locals, a variable literally called `val` in backticks, a disposable whose name does not match the event it listens to, and bare numbers standing in for pager and tab states. Single-use temporaries add noise. I want the code to say what it means, with clear names and the library's named constants in place of magic numbers. Nothing visible to users may change: scrolling, animation timing, fades, tabs and refresh must all behave exactly as they do now.

Today the fragment works, but reading it takes effort. The app bar scroll runnable calls its target distance `b`, and the per-frame animated value inside the update listener is named `val` in backticks. The offset listener's parameter is `i`, and the alpha computed from it is `tempFl`. The 150 dp gap under the top block is `m`. In the forecast list, `accurateDate2` and `longNoDay` hold a parsed date and an MM/dd string. The disposable `mRefreshWeather` actually subscribes to `UpdateStateResetEvent` and only toggles the loading box, so its name suggests the wrong thing. `onPageScrollStateChanged` compares against a bare 0 and needs a comment to explain it, and the tab layout's `tabMode` is set to a bare 0.

My plan is to rename, not restructure. `b` becomes `distance`, the backtick `val` becomes `value`, `i` becomes `verticalOffset`, `tempFl` becomes `bgAlpha`, `m` becomes `bottomGap`, and the date pair becomes `parsedDate` and `monthDay`. `resId` becomes `resName`, because it holds a resource name and the real id comes back from `getResId`. The disposable gets a name that matches its event, and I update both the dispose in `onDestroy` and the re-subscription. The comments that mention `b` or `|i|` have to follow the new names so the worked examples still read correctly. The `onRefresh` parameter becomes `refreshLayout` instead of `it`. That is probably also the name the Java listener declares, which keeps the Kotlin compiler from warning about mismatched override parameter names.

For the magic numbers I use the existing constants instead of adding my own. `ViewPager.SCROLL_STATE_IDLE` is 0, so the idle check keeps its behavior and the explanatory comment can shrink. For the tab mode I use `TabLayout.MODE_SCROLLABLE`, which means importing the Material `TabLayout`. One thing needs a look first: the target is `TabShortLineLayout`, not `TabLayout`, so I have to confirm that its `tabMode` uses the same values as Material's, where scrollable is 0. If it defines its own constants, I should use those to keep today's mode.

I also inline single-use locals: the `LanguageChangedEvent` before posting, the `Handler` in `startShowNews`, `fm` where the adapter is built, the alert text, and the split declaration of `index` in the tomorrow click handler. `childFragmentManager` returns the same manager within that call, so reading it directly is equivalent. `Handler()` stays the no-argument form bound to the current looper, just as before. I am not taking this opportunity to change any of that, because this pass must not change behavior.

Edge cases are mostly about not drifting. The duration formula keeps its integer division and the `+ 1`. The fade keeps the `* 1.1f` factor and the `+ 0.3f` for the cover. The collapse test keeps `totalScrollRange <= |verticalOffset| + 10`, the `verticalOffset < 0` branch stays, and the `lastOffset` seeding is untouched. There is a shadowing risk to check: the offset listener declares `location` more than once, and `max` exists in both branches. Renaming only the parameter does not touch those, but I have to make sure no new name collides with an existing one, for example that nothing else in scope is already called `value` or `distance`.

Tests should pin down that behavior is identical. Expanding the app bar by the animation should still scroll by the full distance, with the same duration for a given bar height. The background and cover alpha should match the old formula at a known offset. A swipe that settles to idle should still post the news event after the delay. The tab layout should still be scrollable. An `UpdateStateResetEvent` should still hide the loading box while the view exists, and the subscription should be disposed in `onDestroy`.